When `mapi`, `addMapiCallback` and `removeMapiCallback` on `MCNetwork` are called from different threads at once, each may create its own `MCMAPIRequestImpl`. Callbacks can then be registered on an instance that is later replaced, so they silently miss responses. Every caller should share exactly one request implementation.

Each of the three methods lazily creates `mapiRequestImpl` with an unguarded null check followed by an assignment. Two threads can both see null and both build an instance. The later write wins. A callback added through `addMapiCallback` on the losing instance is dropped, and `removeMapiCallback` might act on a different object than the one holding the callback. I want the check and the creation to happen as one step.

I'll wrap only the check-and-create in `synchronized (this)` and keep the call into `mapiRequestImpl` outside the lock. Making whole methods synchronized would also serialize every `request` call and every callback change, which isn't needed. I'm skipping double-checked locking because it depends on the field being volatile, and I would still need to confirm its declaration. After the synchronized block, the thread has acquired the monitor after any earlier writer released it, so the assigned instance is visible when it is used.

I also need to check whether anything else in the class assigns or reads `mapiRequestImpl` without the lock. A test should start many threads calling these methods on a fresh `MCNetwork` and assert that only one instance is created and that a callback added on one thread is still present for requests made on another.